Null-defaulting of numbers goes through opaque helpers on an unrelated image-loading class, such as `e_2.S`, `e_2.R` and `e_2.T`. In the quiz view model, the countdown timer's starting value also depends on this helper, and the timer job uses a coroutine type with an unclear name. Readers can't tell what happens to a null value. Callers should use a clear, shared "null becomes zero" idiom, and the timer job should use the standard coroutine job type.

In QuizViewModel the countdown is started with `f.r(viewModelScope, e_2.S(timer.timerInMillis), 1_000L, QuizTimerTick(...))`, and the result is stored in `timerJob`, typed as `g2?`. Nothing here says what `e_2.S` does with a null `timerInMillis`. Across the project, the same family of helpers (`S`, `R`, `T`) is called for Int, Float and Long values respectively. One comment elsewhere even admits callers "receive whatever that call makes of null". I want the intent to be readable: null becomes zero. Typing the field as `kotlinx.coroutines.Job` makes it obvious that it can be cancelled like any job.

I'm replacing each call with the `orZero()` extension from `com.cyritra.app.base.util`. I'm not adding a local `?: 0L`, because one shared extension keeps every call site consistent and is reachable from Java as `AppExtensionsKt.orZero`. I'm dropping the glide import where nothing else needs it. In the gold-volume flow, other `e_2` calls such as `e_2.a0` and `e_2.p` still remain, so I'm leaving that import alone. I still need to confirm that `orZero` has overloads for Int, Long and Float, so the timer gets an Int zero, as it did from `e_2.S`. I should also check whether `f.r` accepts `Job` as its return type. A test should pin down that a null `timerInMillis` starts the countdown at zero, and that a non-null value passes through unchanged.